The VAB-related screens set their action bar display options in inconsistent and hard-to-read ways. Some pass a bare number, and the apply screen uses the framework's ActionBar constants on a support action bar. Every screen should state the same options by name (show home, home as up, show title), so the intent is clear and the code matches the action bar type actually in use.

In ApplyVABActivity the action bar comes from getSupportActionBar(), but setDisplayOptions is given flags from android.app.ActionBar. The values probably match the support constants today. Still, mixing the two APIs misleads readers and ties the code to the platform class for no reason. Since the local variable's type is already the simple name ActionBar, I can write ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. Whether that ActionBar resolves to the support class depends on this file's import, which I still need to check.

The sibling screens (ManagePersonsActivity, ApplyVABListActivity, VABActivity) pass the literal 14. I am replacing it with the same named OR of the three support constants, and adding the android.support.v7.app.ActionBar import where it is missing. Behaviour should stay the same, assuming the named flags add up to 14. A quick check is that each screen still shows the home icon, the up affordance and the title.